On the medical call order detail screen, each fee row (basic fee, basic fee discount, distance fee, distance fee discount, procedure fee, procedure fee discount, medication, lab, total delivery) is meant to appear only when the order has that amount. Today the screen only ever turns a row on. A row whose amount is missing is never hidden, so it can stay visible if the layout shows it by default or if the screen is filled again with a different order, leaving an empty or stale "IDR" line. Each row's visibility should always match whether its amount is present.

The detail screen binds a `medicallOrder` into a set of fee rows. For each optional amount (`basicFee`, `basicFeeDisc`, `distanceFee`, `distanceFeeDisc`, `procedureFee`, `procedureFeeDisc`, `medication`, `lab`, `totalDelivery`) the code checks for null. Inside the branch it calls `LayoutUtils.getInstance().setVisibility(..., true)` on the matching layout and writes "IDR " plus the formatted amount into the text view. When the amount is null nothing happens at all. The comment above the block says each row is shown only when its amount is present, and the code does not fully do that.

The cause is that visibility is only ever set in one direction. Whether a null row shows up then depends on state that was there before this method ran: what the layout XML declares, or what an earlier bind of another order left behind. If a row starts visible, or was made visible by a previous order that had that fee, it stays on screen with whatever text it last had. The screen then shows a fee line the current order does not have, which is confusing on a billing summary.

The simplest fix that matches the comment is to set visibility every time, using the null check itself as the flag, so each row is driven by the current order alone. I could add an `else` branch that calls `setVisibility(..., false)` in each block. That doubles the number of visibility calls and spreads each rule over two places. Instead I put one `setVisibility(layout, amount != null)` call in front of each existing `if`, and the `if` keeps only the text-setting. The visibility rule then sits on one line per row and cannot drift from the condition that guards the text. I keep the text writing inside the null check, because the number formatting should not run on a null amount. I leave the structure as nine parallel blocks and do not fold them into a helper, to keep this change narrow.

On edge cases: this relies on `setVisibility` with `false` actually hiding the view. Whether it uses GONE or INVISIBLE still needs a look in `LayoutUtils`, since INVISIBLE would leave blank gaps between rows. A zero amount is not null, so a row with zero still shows "IDR 0". That is current behaviour and I leave it as is. When a row is hidden its text view keeps stale text, but that is harmless while the row is not visible.

The total fee block, which writes into `textViewTotalFee` under its own condition, does not take part in this change. I leave it alone. Its layout may not be optional in the same way, and I should check that before treating it like the others. Nothing outside this method should need to change, although the layout XML defaults are worth a glance so the first paint matches the rule.

A test should bind an order where some amounts are null and others are set, and assert that exactly the rows with amounts are visible and show the formatted text. It should then bind a second order with the opposite pattern into the same screen and assert that the rows which were visible before are now hidden. That second step is the case the current code gets wrong.